The FTP helper fails badly when something goes wrong. If connecting or setting up the session throws, a half-open connection stays in the shared client and later calls trip over it. A rejected login passes unnoticed. An upload that the server refuses either crashes with a null stream or silently "succeeds". The local input file and the temporary file can be left behind. Failures should be reported clearly and leave nothing dangling.

Right now the setup method connects, checks the greeting reply, enters passive mode, logs in and sets binary type, all against the static `ftp` field. If any of those throws, the field still holds a client that may be connected, and nothing disconnects it. `ftp.login` returns a boolean that is ignored. I'll wrap the whole sequence in a try. On `IOException` or `RuntimeException` I'll clear the field to null, disconnect the old client if `isConnected()`, and rethrow. That way callers see the original error and the shared state is clean. Logging the reply string on a failed login is the minimal signal. I'm not turning it into a thrown error here, because the existing method's contract is unclear to me.

In the upload, `storeFileStream` can return null when the server refuses the transfer, and the code then hits a NullPointerException on `os.write`. `completePendingCommand()` also returns false on a failed transfer, and that result is discarded. The `FileInputStream` leaks if writing throws, and `tmp.delete()` is skipped on any exception. I'll open the input stream in try-with-resources and throw an `IOException` carrying the reply string for a null stream or a false completion. The temp-file delete goes into a finally. A test should check three things: a refused store raises `IOException` and still deletes the temp file, a connect failure leaves `ftp` null, and a normal upload still completes.